The background scrolling and leading-zero number drawing in ShooterGame are hard to read. In drawBackground, the tile table is named `sr`. The wrapped row index goes through a spare temporary whose name clashes with the inner column loop's `k`, and `j` gets a dummy initial value. In the number-drawing loop, the power of ten is held in a variable called `tmp`. I want these routines to read clearly, with meaningful names and no redundant steps. Every frame must render exactly as it does today, on all levels and for all numbers shown.

drawBackground picks one of two 8×6 integer tables: the first when `level` is below 4, the second otherwise. It computes `offset` as `ticks % 32` and draws eight rows of six 32-pixel tiles. Row `i` sits at y = -48 + 32i + offset. Its table row `j` is `7 - i` when `n` is 0, and otherwise `n - 1 - i` wrapped by adding 8 when negative. Each cell selects a source column in `bg`, at the cell value times 32. The logic works, but the names hide what it does. `sr` says nothing, so I'll call it `tileMap`, which matches what the doc comment already describes.

The row-index code is the awkward part. `j` is set to 0 and then always overwritten. In the else branch, the wrap is done on a local `k`, which is then copied into `j`. Right after that block, a different `k` becomes the column counter of the inner loop. Java allows this because the first `k` is scoped to the else block, but a reader sees one name meaning two things. I'll do the subtraction and wrap directly on `j` and drop the temporary. I'll also declare `j` without an initializer, since both branches assign it and the compiler's definite-assignment check will confirm that. The inner loop keeps `k` as the column index, now with a single meaning.

I could instead collapse the row index into one modulo expression such as `((n - 1 - i) % 8 + 8) % 8`. That would make the `n == 0` special case redundant. I'm not doing that here. The goal is readability with provably identical output, and keeping the existing branch structure makes that equivalence obvious to a reviewer. The comment above the branch already explains the mod-8 relationship, and I only need to fix its worked example, which mentions a `k` that no longer exists. With `n = 3` and `i = 5`, the difference is -3 and `j` becomes 5, which is still correct.

There are bounds to keep in mind. The single add-8 wrap only yields 0..7 if `n - 1 - i` never drops below -8. With `i` up to 7, that holds when `n` is non-negative, and `n` is probably kept in 0..7 wherever it is computed. My change doesn't alter that arithmetic either way, so any assumption there stays as it is. The two tables, the `level < 4` split and the draw coordinates all stay untouched.

The digit-drawing loop in the leading-zero branch builds a power of ten in `tmp` by multiplying by 10 `maxDigits - i` times. It draws `value / tmp` at `x + 10 * (i - 1)` and then reduces `value` to the remainder. On the last digit `tmp` stays 1, so the whole remaining value is drawn. Renaming `tmp` to `divisor` says what it is. Nothing else in that loop changes. No other code should need to change, because these are local variables. The callers and the `renderer.drawSprite` / `drawDigit` signatures are unaffected.

A test should pin down unchanged output. For drawBackground, I'd record the sequence of `drawSprite` calls (source x and destination y per tile) for several tick values, including `ticks % 32` at 0 and 31. I'd use `n` at 0 and at a non-zero value where the wrap fires, and run both a level below 4 and a level of 4 or more, comparing against the current behaviour. For the number drawing, I'd record the digits passed to `drawDigit` with leading zeros on, for values like 0, a single digit and a full-width number. That checks the positions and padding stay the same.